List fragments such as LevelFragment still extend BaseListFragment, while ListModeFragment is already available as another list base. Level, review, video and book lists should all use ListModeFragment, so list paging behaves the same everywhere and there is one place to maintain it.

LevelFragment extends BaseListFragment and passes R.layout.fragment_level to its constructor. It also implements ListPageCallbacks and ItemPresenter<LevelList.DataBean>. ListModeFragment is already imported alongside BaseListFragment in the video group detail fragment, so the project has two list bases side by side. I move every list fragment onto ListModeFragment rather than keeping both. In LevelFragment this means changing the import and the superclass while keeping the layout argument. That only works if ListModeFragment takes the layout id the same way, which I need to confirm. I also need to confirm it supplies the hooks these fragments override, such as createAdapter and initData.

The other subclasses change the same way. MainPage4Fragment calls a qualified super for onStateChanged, so that call has to name ListModeFragment. BookListFragment uses its own constructors, which need to match whatever ListModeFragment offers. When nothing refers to BaseListFragment any more, it can probably be deleted. A test should show that the level list still loads its first page, pages further, refreshes, and opens an item.